When a user opens the directory dialog from the inbox's new-chat button to pick staff, the multi-select flow does not behave. The "Select several" label, the start button text, the Start/menu state, the dialog title, whether search and cancel are allowed, and whether the start button shows all seem to follow the wrong conditions. So picking several found staff and pressing Start does not reliably invite them to one chat. The dialog should enter multi-select when the user asks for it, show the matching labels and menu, and start a single chat with everyone who was ticked.

The presenter decides almost every multi-select behaviour from `multiSelectRepository.isEmpty()`, not from whether multi-select is actually on. The comment in `updateStartButton` even admits that the local `multiSelect` is true when the repository is empty. The connection-state stream, `onConnectionStateChanged`, `updateStartButton` and `updateTitle` all build on that inverted meaning. As a result, "in selection mode" and "nothing selected yet" are mixed up. The first tick moves the dialog out of the branch that is meant for multi-select, and an empty repository is treated as if selection were active.

What each spot really wants is `multiSelectRepository.enabled`. In the combined connection stream, the disconnected state should win over selection only in multi-select, and ENABLED should follow `hasSelectionToSubmit()`. When `onConnectionStateChanged` gets ENABLED, a tap outside multi-select should turn it on and refresh the UI. Inside multi-select, the same tap should load the selected groups in the background and hand the result to the consumers. The "Select several" label in `updateStartButton` should show only while multi-select is off. The START_CALL chat-title branch in `updateTitle` should apply in multi-select. I will switch all of these to `enabled` and rewrite the comments so they describe multi-select and not an empty repository. I could flip the boolean at each call site and keep `isEmpty()`, but that would still tie the mode to the selection count, and the first tick would change the mode. That is exactly the mix-up I need to remove.

The second fault is that two argument flags are crossed. `showMultiSelectButton` and `backButtonVisibleAtStart` are each read where the other belongs. The code forces multi-select on for SELECT_RECIPIENT, decides the "Select several" label and sets start-button visibility from `backButtonVisibleAtStart`. It enables search and answers `canCancel` from `showMultiSelectButton`. The keypad-launched dialog is built with `showMultiSelectButton = true` even though what it needs is a back button. I will swap each read to the flag whose name matches the purpose: multi-select concerns read `showMultiSelectButton`, and search, cancel and the keypad's nested dialog read `backButtonVisibleAtStart`. Callers that build `DirectoryDialogArguments` probably set these flags by their names already. Still, I need to check each caller, because some may have been tuned to the crossed reads.

A few cases need care. An empty selection inside multi-select must still produce the DISABLED menu, and the ENABLED handler keeps that path for a patient search item. The disconnected state must take precedence only while multi-select is on. Outside it, the existing `when` arms still apply. The SELECT_RECIPIENT branch that pre-selects a conversation already calls `setMultiSelect(true)` before the else-if, so only the flag it checks changes. In `updateTitle`, the branches are still checked in order, so tab-specific titles keep winning over the START_CALL chat title.

The refreshing line still reads `showKeypadButton`, although its comment talks about multi-select. That line is outside this fix and I will leave it alone. I also need to check whether `enabled` reflects `setMultiSelect` synchronously. The ENABLED handler turns it on and then immediately calls the UI refresh, and that refresh reads `enabled`.

The test should follow the real user path. Start from the inbox's new-chat button, have the directory search for nurses find two staff members, press "Select several", tick both, then press Start. It should assert that one chat is requested containing both users. Along the way it is worth pinning that the start button shows the multi-select label before the mode is on and a different label after, and that the menu stays DISABLED until something is ticked.